The radio group's public methods are misspelled (setSelectPostion, getSelectPstion), which makes them hard to find and easy to mistype. The boolean passed to OnRadioSelectListener.onSelect is named isCheckedByTouch, but it is true when the selection is set from code, so listeners read it backwards. The names should be spelled correctly and the flag should say what it actually means.

At present, setSelectPostion does nothing when the position equals selectedPosition. Otherwise it stores the new value, calls rebuild, and calls selectListener.onSelect(selectedPosition, true). That hard-coded true is the value code-driven selection always reports. According to the method's comment, every such call reports true, including calls made from code. So a parameter named isCheckedByTouch describes the opposite of what it carries. Renaming it to fromCode makes the existing values correct without changing behaviour. Flipping the values to fit the old name would break every listener that already branches on the flag. I also fix the spelling of setSelectPosition, getSelectPosition and the position parameter, and I update the comment so it explains the flag.

I rename outright rather than keep the old misspelled methods as forwarding aliases. That means every caller has to change in step. StarPageChangeListener.onPageSelected uses both methods, and there are probably other callers or listener implementations that still need a look. Behaviour stays the same, including the no-op on re-selecting the current position. A test should pin down three things: a code-driven change calls onSelect with fromCode true, selecting the current position produces no callback, and getSelectPosition returns the last value set.